On the questionnaire end page, the summary text and the advice text for the result level come out in each other's places. The summary view shows the advice and the advice view shows the summary. Each view should show its own text so users read the result correctly.

In the data binding's execute path, when the level or the viewModel changes (the 0x1a dirty mask), three ResultUtil calls write text straight into the views. ResultUtil.getSummary is handed this.adviceTv and ResultUtil.getAdvice is handed this.scoreSummary, so the two views are crossed. ResultUtil.getLevelName going to this.result is already correct. The fix is to swap the two targets: getSummary writes into scoreSummary and getAdvice writes into adviceTv. I'll keep the calls in the same order and under the same dirty-flag condition, because only the target views are wrong.

The end-to-end questionnaire test already waits until the result view shows the level-1 name. I'll extend it with two checks for level 1: score_summary holds summary_level1 and advice_tv holds advise_level1. Those checks would have caught this swap. It's probably worth checking whether the layout's binding expressions are where this mapping comes from, so the fix holds and isn't lost on the next regeneration.